When an app link's promo icon is bound again while its download is in progress or has just failed, the card falls back to the "downloading" message. This hides any message the failure handler set. The downloading message should appear only when a download actually starts, so users see the real state of the link.

Right now the block that swaps messageDrawable for the appLinkDownloading1/appLinkDownloading2 message sits after the branch that creates the IconDownloadTask and calls execute. So every pass through this code replaces the message, whether or not a download began. If onFailure has put its own message in messageDrawable, the next pass overwrites it with "downloading", which is wrong. I'm moving the whole try block inside the branch, right after execute. That ties the message to the moment a download starts, and any other pass leaves the current message alone. I'm not adding a flag, because the branch that starts the task already marks exactly the right moment.

The try/catch stays as it is. On an exception before createMessage returns, messageDrawable keeps its previous value. The old drawable is still passed to TextureManager.register before it's replaced, and it is still deleted on the next bind. A test should cover two cases: a bind that starts a download shows the downloading message, and a later bind while a task runs keeps the failure message.